Across the app's activities, the lambda that receives each server reply in an RxJava `subscribe` call is named `request`. It actually holds the parsed response (status, code, data, msg), so the name misleads anyone reading the bid, payment, quit and detail flows. In the auction price screen, `priceFinish` takes its reply object under the same wrong name. Please rename these to say what they are, consistently in every screen that follows this pattern, without changing any behaviour. Readers should be able to tell the outgoing body from the incoming reply at a glance.

In this activity, each network call builds a JSON `requestData`, wraps it in a `RequestBody` named `body`, and passes it to an `Api.getInstanceGson()` method: `into`, `take`, `quit`, `free` or `freeQuery`. The success lambda then reads `.status`, `.code`, `.data.roomToken`, `.data.token`, `.data.startTime`, `.msg`, or `getCode()`/`getMessage()` from its argument. That argument is called `request`. `priceFinish(IntoBean request)` uses the same name for the object it gets from the `into` success path. The code works. The problem is the name: a method can have `requestData`, `body` and `request` all in scope, and only the last is actually the reply.

The fix is to rename the parameter to `response` in every success lambda and in `priceFinish`. I could give each one a type-specific name such as `intoBean` or `payBean`. That would need a different word for every endpoint, though, and the other screens with the same pattern (the category price screen, the assets screen, product detail) would drift apart. One name, `response`, reads the same everywhere and matches what the argument is. I am also not pulling the repeated "check code 200, else toast msg" logic into a shared handler. That would change structure and possibly error handling, and this is meant as a pure rename.

The main risk is a name collision. Java rejects a lambda parameter that redeclares a local variable in the enclosing scope, so if any of these methods already has a local `response`, compilation fails. That is loud and easy to fix. A field named `response` on the activity would be quietly shadowed inside the lambda. It would not break anything, because each body only touches the lambda argument, but I should still check the class for such a field. The throwable lambdas keep `throwable`. The empty `quit` success lambda gets the new name purely for consistency.

Every reference inside the bodies has to move with the name. That includes the `status.equals("4")` branch that passes the object on to `priceFinish`, all seven `msg.setXxx(...)` calls in `priceFinish`, and the `alipayInfo`/`outTradeNo` reads in the payment path, the second of which feeds `FastData.setOutTradeNo`. If one `request.` reference is missed, it is either a compile error or, where a field named `request` exists, a silent wrong read, so I will search the file for any `request.` left over afterwards. The Chinese comment "数据存储在request" stays as it is. It is free text and does not affect compilation.

Outside this file, the same rename goes into the other activities that use this subscribe pattern: `permit`, `quit` and `free` in the category price screen, `assets` and `free` in the assets screen, `follow` and `detailShop` (including the `showDetail` call) in product detail, and probably more. Applying it in the same pass keeps the naming consistent, so no screen is left with the old misleading form.

Since behaviour must not change, the real check is that the project compiles cleanly and that each renamed body reads the same fields in the same order as before. After that, I would run one live pass through each affected flow. For this screen that means entering a room in both an active and a status "4" state, retaking a token, starting the Alipay deposit path, and the free-query finish path. In each case the tokens, times, end-of-auction header and toasts should show exactly what they did before the rename.